The request classes call null-check helpers whose names are unclear one-letter methods, such as Intrinsics.a and Intrinsics.b. They resolve against a local class in the same package. The helpers should be the standard Kotlin runtime null checks, so the code reads clearly and matches the rest of the codebase.

In ExchangePublicKeysRequest, getRequestData builds a little-endian buffer from phonePublicKey. It then passes the array to Intrinsics.a with a message string. There is no import for Intrinsics, so it resolves to a same-package class, probably com.solrerio.Intrinsics, whose methods have meaningless names. The call only asserts that the expression is non-null, and that is exactly what kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull does. So I import kotlin.jvm.internal.Intrinsics and call that method, keeping the message string as it is. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, which suggests the Kotlin runtime is on the classpath.

The same swap is needed across the codebase. Intrinsics.a calls become checkExpressionValueIsNotNull, and Intrinsics.b calls on parameters become checkParameterIsNotNull. Fully qualified com.solrerio.Intrinsics.a calls need an explicit import as well. The checkNotNull* variants should also be aligned to the same names. After that, the local class still needs a check for remaining callers. A test should pin down that getRequestData returns exactly the phonePublicKey bytes.